The Registry constructor depends on the project's own deferred-provider types, LazySource and PendingProvider with whenReady, and not on the Firebase inject and components types the rest of the code uses. Registry should take the Firebase deferred dependency and register its callback through it, so it works with Firebase-provided components.

Right now the Registry constructor takes a LazySource, casts it to PendingProvider and calls whenReady with a RegistryCallback. It does this only after it has set requestQueue to a DefaultRequestQueue, pendingCallbacks to an empty ArrayList and cacheStore to a TaggedTask(11). I want the parameter type to be Firebase's Deferred, with the cast going to OptionalProvider and the registration going through whenAvailable. The ordering guarantee in the Javadoc still holds: every field is assigned before the callback is handed off, so if the provider is already available and whenAvailable runs the callback right away, RegistryCallback still never sees a half-built object. I'll update the comment to name whenAvailable.

The cast is a risk. If some Deferred passed in is not an OptionalProvider, this throws ClassCastException. I could call whenAvailable on Deferred directly, but I'm keeping the cast so the code stays close to its current shape. Whether that is safe depends on what the callers actually pass, and I still need to check that. Every caller that builds a Registry with a LazySource also has to switch to passing a Deferred.

Tests should cover two cases. In the first, the provider is already available, so the callback runs synchronously during construction and must see the fields initialised. In the second, the provider resolves later and the callback runs then.